Date handling in the app is spread across several overlapping helpers: one class is called DateHelper, another DateFormatter. Each has its own name for the server time offset, its own day-normalising routine and its own enum of display patterns. The payment list, card lists, transaction lists and date picker each use a different one, so a fix to one helper misses the others, and callers cannot tell which to use. All of this should go through the existing DateUtils class. Every screen should then show the same dates and make the same day comparisons it does now.

The payment list adapter builds most of its Calendars the same way. It takes an Amsterdam-zone instance in the Dutch locale, adds DateHelper.timeOffset, sets the millis from the cursor column and then passes the result through DateHelper.normalize. It formats with a DateHelper.DatePattern, either PRETTY or PRETTY_WITHOUT_YEAR. To decide on refusal deadlines it calls DateHelper.compare(now, refusalDeadline, true) and checks for 1 in one place and -1 in another. Other adapters and fragments do the same work through DateFormatter, whose members have other names: offsetMillis, TIME_OFFSET, timeOffset, read, normalize, compareDays, Pattern. TransactionsFragment and Psd2AccountAdapter already call DateUtils.truncateToDay, so DateUtils is clearly where this should end up.

The trouble is duplication, not a single bad result. There are at least two helper classes and five names for what looks like one server clock offset. There are two or three names for truncating to the start of a day and several pattern enums. I plan to point every caller at DateUtils. That class gets one offset field, millisOffset, one truncateToDay, one compare, one daysBetween, a parser for dash-separated dates, and one FormatPattern enum. That enum has to hold every constant the callers use: PRETTY, PRETTY_WITHOUT_YEAR, NUMERIC and MONTH_NAME_ABBREVIATED_WITH_YEAR. I could leave DateHelper and DateFormatter as thin wrappers that delegate, but that keeps both names alive and invites new callers. Moving the callers directly is more edits, but each edit is mechanical.

In this adapter the work is renaming only. The offset goes to DateUtils.millisOffset, normalize goes to DateUtils.truncateToDay, DatePattern goes to DateUtils.FormatPattern, and compare keeps its name under DateUtils. The construction order stays the same in every block, as do the Amsterdam zone on the Calendar and the formatter, the 30-day addition for the header, and the PRETTY and PRETTY_WITHOUT_YEAR choices. In several blocks the offset is added and then replaced at once by setTimeInMillis. It is unclear why, and I am not changing it here.

The risky parts are semantic, not syntactic. The offsets had different names, so I need to check that they really held the same value. The date picker's maxDateOffsetMillis in particular may have meant something other than the server offset. The refusal logic depends on DateUtils.compare returning exactly -1, 0 or 1 with the same argument order. The boolean flag must also mean the same as it did in DateHelper.compare. CardItem passes false where this file passes true, so I need to be sure of what the flag does. truncateToDay has to clear the time fields the same way normalize and DateFormatter.read did, in the Calendar's own zone. Each FormatPattern constant's toString has to return the same pattern string as before, or the shown dates will change quietly.

Beyond this file, every other caller needs the same switch. That covers VirtualCardAdapter, TransactionCursorAdapter4, TransactionsFragment, Psd2AccountAdapter and its import, DatePickerOpener's parse and max-date offset, CardItem's daysBetween and day comparison, AccountPickerFragment, and probably more. The comment in DatePickerOpener still names DateHelper.parse and should be updated. Once no references remain, the old helper classes can be deleted.

Tests should pin down the behaviour I am keeping. truncateToDay on an Amsterdam Calendar late in the evening and just after midnight should land on the expected day, including across a daylight-saving change. compare with the flag true and false should give -1, 0 and 1 for times on earlier, equal and later days. Each FormatPattern constant should format a fixed date in the Dutch locale to the same text the old enum produced. A refusal deadline of yesterday, today and tomorrow should give the same dateMatches value and message choice in the adapter as it does now.